Our job tests press buttons by calling performClick directly. That fires the click even when a real user could not reach the button: it might be hidden, have no size, sit off screen or be disabled. The Google and Facebook sign-in tests in SocialLoginJobTest have this problem too. They should only tap what a user could actually tap, so that layout or enabled-state regressions fail the test.

In SocialLoginJobTest, the Google back-out test and the Facebook test call performClick on login.binding.btnGoogle and btnFacebook. performClick runs the listener no matter what state the view is in. If a layout change hides the button, collapses it to zero size, pushes it off screen or disables it, the test still passes. The user flow is broken and nobody finds out. The same pattern runs through the shared helpers (tapTab, openProductsTab, confirmShownDialog, openStoreRow) and the order job tests.

I'll use a single helper in the backend package. It asserts the view is shown, has width and height, scrolls it into view with requestRectangleOnScreen, checks that getGlobalVisibleRect gives a non-empty rect, and checks isEnabled. Only then does it click. Adding these checks inline in each test would repeat them everywhere. Here I just import backend.tap and swap all three calls. The Google test clicks twice around a cancel, so the button also has to stay reachable after the back-out. The existing assertions on the shown screen and the empty accessToken stay as they are.